Deleting a bank from the search screen hides most failures. Today only a foreign-key error on fk_banco reaches the user. Any other database error is printed to the console while the dialog says nothing. The statement can also be left open, and an SQLException leaves the transaction without a rollback. Every failed delete should tell the user what happened and leave the connection clean.

At the moment the delete in Banco builds the DELETE statement from chave[0] and creates a Statement inside the try. It closes that Statement only on the success path, right after executeUpdate. If executeUpdate throws, the Statement is never closed. The PSQLException branch shows a message only when the text contains "fk_banco". Every other error there is only printed, although that branch does roll back. The plain SQLException branch only prints the stack trace. It neither rolls back nor informs anyone, so the transaction may stay in a failed state for the next operation.

My plan is to declare the Statement before the try and close it in a finally block, null-checked, with close failures only printed. In the PSQLException branch I keep the fk_banco message and add an else that passes the exception to Util.erro. The SQLException branch also gets Util.erro and the same swallowed rollback the PSQLException branch already uses. I am not switching to try-with-resources because it would not match the style used elsewhere. The Obras delete gets the same cleanup pattern. A test should check three things: an fk_banco violation shows only the specific message, other errors reach Util.erro, and the Statement is closed and rollback attempted on failure.